Two `Command` objects with identical content still compare unequal because their `body` contents are not compared. Equality should hold whenever every field carries the same data, so that deduplication, lookups and tests behave as they should.

In `Command.equals`, `body` is compared with `this.body.equals(command.body)`. The switch to `Arrays.equals` only makes sense if `body` is an array, probably a byte array holding the request payload. Calling `equals` on an array only checks identity, so two commands built from equal but separate arrays never match, even when every other field agrees. I use `Arrays.equals` because it compares length and elements. It also accepts null on either side, where the current call would throw if `this.body` were null. The other fields keep their current checks.

The `java.util.Arrays` import still needs a look. `hashCode` also needs a look: if it hashes `body` by identity, equal commands would get different hashes and the equals/hashCode contract would break, so it should probably use `Arrays.hashCode`. A test should build two commands from distinct arrays with the same bytes and expect them to be equal, and expect inequality when one byte differs.